The ride-assignment activity reaches its layout and strings through the AppResources indirection class, while Android code normally uses the generated R class. Several activities in the booking module do the same, and the AppResources nested holders (LayoutRes, StringRes and others) add a layer that readers must map back to real resource names. We want this activity, along with its sibling activities, to reference layouts and strings directly through the module's R class. The screen must look and behave exactly as before: same layout, same date/time text, same passenger name formatting.

Right now QueueRideAssignedActivity imports com.telteren.bookingnormal.AppResources. It inflates its layout with AppResources.LayoutRes.activity_queue_ride_assigned through DataBindingUtil.setContentView. It builds the "date at time" string from AppResources.StringRes.space and AppResources.StringRes.at, and it joins first and last name with StringRes.space. The same pattern appears in BookingRideAssignedActivity, PaymentInfoActivity and PoolPaymentInfoActivity, so this is a module-wide move to the generated R class and not a local fix. I'm changing all of them together so none of them still depends on the wrapper.

The mapping is mechanical. The import becomes com.telteren.bookingnormal.R, LayoutRes.activity_queue_ride_assigned becomes R.layout.activity_queue_ride_assigned, and StringRes.space and StringRes.at become R.string.space and R.string.at. I'm assuming the AppResources names mirror the real resource names one to one. If any AppResources entry was an alias pointing to a differently named resource, the rename would silently pick up a different string. Before swapping each name I should check that the resource actually exists under the same name in the R class. The compiler catches a missing id but not an alias mismatch. I'm not touching the formatting logic. The null fallback for requestTime (0 when null) stays as it is, and so do the MessageFormat patterns and the visibility toggling of linPassenger.

Once no file in the module imports AppResources, the class can probably be removed, but first I need to search the rest of the project for remaining users, including the nested IdRes and MenuRes holders that PoolPaymentInfoActivity imported. A useful check is a UI or instrumentation test for this screen. It should assert that the inflated layout contains btnDone, that tvDateTime reads "<date> at <time>" for a known timestamp, and that tvName shows "first last" when a user is present. That pins down that the resource swap changed no visible output.